Error messages in the metadata package are built the same long way everywhere. Code looks up a key in the package's Resources bundle, then formats it with its arguments. This is repeated in MMObject, DAVRepository and MMTypes, and the bundle name field of MMObject is exposed package-wide only so the other classes can do this lookup. The repetition is noisy and easy to get wrong. I want one short way to get a localized, formatted message for the package. The bundle name should stay private to MMObject. Every existing message must keep its current text and arguments.

Today every thrown ServiceException in the package wraps a call to Message.format around ResourceBundleHandler.getRBString, passing the key and MMObject.resourceBundleName. That name is package-visible only because DAVRepository and MMTypes need it, so those two files import both ResourceBundleHandler and Message just for error text. Each call site repeats the bundle name, and a wrong bundle argument at any one of them would probably go unnoticed.

I'll add a package-private static helper on MMObject that takes a key and varargs and returns the formatted string, then make resourceBundleName private. I'm putting the helper on MMObject rather than in a new utility class. MMObject already owns the bundle name, and the other classes already refer to MMObject for it. The helper stays package-private because only this package should reach its own Resources bundle. Varargs keeps every call site's argument order unchanged: name and getPath() in getBinaryFile and writeFile, objectName and parent.getPath() in create, the stringified condition in search, the repository name in getServer and getUserContext, and the type in MMTypes.create. Single-argument calls still pass through varargs as a one-element array, so formatting should be identical.

After that, DAVRepository and MMTypes no longer need the ResourceBundleHandler and Message imports, and I'll drop them. While in MMTypes I'll also store each model's isCodeGen() result once per index in generateCode. Both loops then use the same value instead of asking again, which keeps the pscore include and the source code choice consistent. I'll tidy a couple of misordered imports too. A test should check that each error path still produces the same message text for a known key and arguments. For example, writeFile on an existing name with override false should give the formatted "file exists" message naming the file and path.